Intervention matching in the real-time tracker compares raw UUIDs for the template and the assignment, so the two can be swapped without the compiler noticing. Matching should work on distinct id types while callers that remove an intervention keep passing plain UUIDs.

Today `Item.minusIntervention` takes two plain UUIDs and passes them straight to `Intervention.isSame`. It copies `interventions` into a mutable list and calls `removeIf`. When something is removed it builds a new `Item`; when nothing matched it returns the same instance. Since `isSame` is moving to typed template and assignment ids, this call no longer compiles, and the raw UUID pair is exactly where a mix-up could hide.

I could change `minusIntervention` itself to take the typed ids. But the tracker's `remove` path is being kept on plain UUIDs at the wrapper level, so I wrap the values at the point of comparison instead. I need to watch the order: the template UUID goes into the template id type and the assignment UUID into the assignment id type. Other callers of `isSame` probably need the same treatment and still need a look. A test should check that a matching pair removes that intervention and returns a new `Item`, that a non-match returns the identical instance, and that swapped arguments do not match.